Converting bits per second to megabits per second, and bytes to megabytes, drops the fractional part. Values below 1 MB become 0, and larger ones are truncated to whole units. Graphs and reports built from these numbers end up inaccurate. The conversions should return exact fractional results.

Both convertBitsToMegaBitsPerSecond(long) and convertBytesToMegaBytes(long) divide a long by the int product 1024 * 1024. That is integer division, so the quotient is truncated before it is wrapped in new Double. For example, 1,500,000 bits per second becomes 1.0 instead of about 1.43, and anything under 1,048,576 becomes 0. The return type is already double, so callers expect a fractional value. They just never get one.

The smallest fix is to make the divisor floating point by writing 1024.0 * 1024. That promotes the division to double and leaves the signatures and the new Double wrapping alone. Casting the numerator would work too, but changing the literal is clearer. The Double overload of convertBitsToMegaBitsPerSecond probably needs a look to confirm it already divides in floating point. A test should check that 1,572,864 bytes gives 1.5, that small inputs give nonzero results, and that 0 still gives 0.0.